The navigation-bar bottom-margin code in the edge panels screen and similar screens uses AppHelper fields named isOfflineCached and cacheMisses, though they really record whether a navigation bar exists and the real screen height. Rename them to say what they hold, keeping layout behaviour unchanged, so the margin logic can be read and trusted.

In EdgePanelsActivity the layout a1i gets a bottom margin of AppHelper.cacheMisses minus the current display height in pixels, but only when AppHelper.isOfflineCached is true. Those values are probably set at startup, as EdgeActivity and ColorNotificationActivity appear to do it. There cacheMisses holds getRealScreenHeight and isOfflineCached turns true when the usable height is smaller than the real height. So the names describe caching while the values are screen measurements. A reader cannot tell why a "cache miss count" feeds a margin. The comment here already has to explain that the margin can be negative. The fix is a rename and nothing more: realDisplayHeight and hasNavigationBar. Sibling fields get the same treatment: successCount becomes displayHeight, errorCount becomes displayWidth, cacheHits becomes navigationBarHeight. I keep the arithmetic and the condition exactly as they are, including the possibly negative margin, so nothing changes on screen.

Because these are shared static fields, every reader and writer has to change at once. That includes ContactActivity, OtherAppsActivity, PeopleDetailSetting, Effect_select_activity, Activity_support_activity, the two activities that measure the screen, and AppHelper itself. Comments that mention the old names need updating too. Anything still using the old names will fail to compile, and that is the check. A test could fix the real height and the display height and assert that bottomMargin is their difference, both with and without a navigation bar.